Constructors across the home code, starting with DeleteUnusedFilesMigration, guard their arguments with a null check borrowed from an unrelated binder-library class, BinderProvider$Initializer. That couples plain classes to that library for a trivial helper. Null checks should come from the standard Guava preconditions, with the same behavior.

DeleteUnusedFilesMigration's constructor casts the result of BinderProvider$Initializer.checkNotNull on homePrefs and filesDir, so the class pulls in the stitch binder library only for a null check. The same pattern shows up in TiltToWakeMigration, DoNotDisturbMigration, MemoryUsageHeapDumper, LicenseHtmlLoader, LauncherHistory and several static imports. Guava is already a dependency here through ImmutableList, so Preconditions.checkNotNull is the natural replacement rather than a hand-written local helper. It throws NullPointerException on null and returns the argument, which is probably what the binder helper does as well. That is worth a quick look to be sure no caller relies on some other exception type. The casts can stay as they are. They are harmless now that Preconditions returns the generic type.

I'll swap the import and both calls here, and do the same in every other file that references BinderProvider$Initializer. That includes the static imports, one of which spells it BinderProvider.Initializer. A test should pin down that passing null for homePrefs or filesDir throws NullPointerException from the constructor.